The back-press interstitial on the settings screen takes its three outcome callbacks as wrapper objects built around the same back action, using a small per-slot wrapper class. This adds an indirection and a dependency on that wrapper type. The screen should hand the back action to the ad helper directly, in every outcome slot. The back behaviour after the ad is shown, skipped or fails must stay the same.

Right now, on back press, SettingClickHandler calls AdDisplayHelper.showInterstitialAd2 with the screen name and capping key, both read from string resources, then false, BackAdHelper.backAdEnabled, three AdResultCallback objects and 72. Each AdResultCallback is built with an index of 1, 2 or 3 and the same backTask. The wrappers look like a way to fit backTask into each callback slot, and the slot number probably only picks which slot they sit in. I intend to pass backTask itself into all three slots and drop the AdResultCallback import. The other screens with the same call (sticker detail, about us, typing, preference, test keyboard) drop their own wrapper classes the same way, so the codebase ends up with one pattern. I prefer that over keeping a per-screen adapter.

What I still have to confirm is that the parameter types of showInterstitialAd2 accept backTask's type directly. I also have to confirm that the wrappers did nothing beyond forwarding to it, such as ignoring the ad result or changing the return value. If a wrapper did more, passing backTask directly would change behaviour. A test should check that the back task runs exactly once whether the ad shows, is skipped or fails. It should also check that the screen string and capping key passed in are unchanged.